The product query page no longer fits the product screen it lives in. The product id is now a string, and the screen's activity comes from the shop package. The page should still show the right banner for products 1 and 2, and open the report in the product screen's usual way once a query succeeds.

This page takes its product from `JJKProductActivity` and switches on `product.getId()` with integer cases 1 and 2 to pick the banner. Other code now treats the product id as a string: the consult page reads it into a `String`, and the list adapter passes it as an extra. So the integer cases no longer match the type. I'm switching on the string values "1" and "2" instead. Any other id keeps the layout's default image, as the comment says, and I'm leaving that untouched. The activity is also referenced from `com.oblalix.jjk.shop` now, so the page needs that import.

When the query succeeds, the response `url` is wrapped in a `ProductQueryResultFragment`, and the page currently opens it with `showFragment`. That is the order pages' container-based push. The product screen's pages instead switch through the program base's `changeFragment`, and their title-bar back runs the page's own back first. So I'm using `changeFragment` here, and the empty-url toast stays as it is. Whether `getProduct()` can return null at this point still needs a look. A test should check the banner for ids "1", "2" and any other id, that a non-empty url opens the result page, and that an empty url shows the retry toast.